The course player's background service is not running when the app launches, so audio playback and its controls are not available from the very start. The player service should be running as soon as the app starts, so course audio works reliably from any screen.

Today the application's onCreate runs setup steps one after another. It starts LaiAiReceiver and then calls AppHelper.initJPush and AppHelper.initUmeng. Nothing in that sequence brings up PlayerService, so the service probably only starts once some course screen asks for it. I want the service running from launch. The simplest place for that is the application itself, right after the existing initialisation: one startService call with an explicit Intent for PlayerService. I keep the call at the end so it does not change the order of the SDK setup before it. This needs the Intent import and the import for the course service class.

I am choosing a plain start over binding, because binding from the Application would tie the service to a connection object that nothing here manages. PlayerService still needs a look. Its onStartCommand has to cope with being started with no track loaded. Repeated starts from course screens must not reset playback. On newer Android versions a background start from the Application can be refused, so this needs checking. A test should confirm the service is running right after a cold launch, and that opening a course later does not start a second player.